The activities subscribe to and compare broadcast action names by retyping "com.dalnono.prontoapp.…" strings at every call site. A single typo would silently break an event subscription. We want one authoritative set of broadcast names that every activity uses, so call sites cannot drift out of sync.

Right now CallHistoryActivity calls subscribeToProntoEvent with the raw strings "com.dalnono.prontoapp.callHistoryUpdated" and "com.dalnono.prontoapp.voiceMailUpdated". The same style is repeated across SettingsActivity, ChatsActivity, LoginActivity and others. Each literal is typed separately for the subscription and again for the equals check in onProntoBroadcast. A misspelling on either side compiles fine, and the activity simply never reacts. I'll give these names constants grouped under a nested Broadcast holder in Core, since Core is the service-side entry point that sends them. Then every activity references Core.Broadcast.callHistoryUpdated and the rest, and the compiler catches a mistyped name.

The constant values must keep the exact current strings, because the senders and any other receivers still need to match. Intent extra keys such as "com.dalnono.prontoapp.chatID" stay as literals for now; that is a separate cleanup. Here I also need the Core import. The senders of these broadcasts probably still use literals and need a look. A test should check that each constant equals its former literal.